The BER indefinite-length round-trip test in PkcsDataParserTest does more than its comment promises. It is meant to show that streamed input is written back with definite outer lengths, keeps the same structure and still verifies. But it also builds enveloped and compressed streams that have nothing to verify. Only the signed-data stream gets the signature check, and that happens behind a content-type branch. The test should be narrowed to the signed-data case so that every input it feeds through gets the full check, including the signature verification.

Right now the test sets up three stream generators: a signed one (`ssg`), an enveloped one (`esg`, with its own KEK recipient and the AES128-CBC encryptor from `enc`) and a compressed one using `ZlibCompressor`. Each writes `text` into its own `ByteArrayOutputStream`. The loop then walks all three byte arrays. For each it asserts that the second byte is 0x80 (indefinite length) and parses it whole and in pieces. It checks that `digestBuffer` is present and compares the rewritten output with the input at the ASN.1 level. Only when `p.header.oid` equals "1.2.840.113549.1.7.2" does it build `CMSSignedData` and verify the signer against `kp.getPublic()`. So two of the three inputs never reach the assertion the comment is really about.

I'd rather drop the enveloped and compressed streams than keep them behind the OID check. The branch means a failure in verification can only ever show up for one input. It also means the test quietly depends on which content type each stream produces. With a single signed input, the verification can run every time, with no condition. The ASN.1 equality and the 0x80 check stay as they are. The parse is still exercised both whole and split into pieces, so the chunked path keeps its coverage for the BER case.

Other things have to follow. `esg` and `zipBer` go away, and so does `envBer` from the combined declaration, leaving `signedBer` alone. `enc` is still used with `eg` for the DER cases, so it stays. The imports for `CMSEnvelopedDataStreamGenerator`, `CMSCompressedDataStreamGenerator` and `ZlibCompressor` probably become unused and need a look. I should also check whether the DER array still covers enveloped and compressed structures, so those content types are not left without any parser coverage. The other test classes are being trimmed in the same spirit, and I'll keep this one consistent with them.

What the narrowed test must still pin down: the signed stream really is indefinite-length, and `digestBuffer` is filled for both feeding modes. The rewritten bytes must decode to the same ASN.1 as the input. The rewritten signed data must still verify against the key pair's public key, with no content-type condition around that check.